The item and entity classes are full of redundant casts, such as (int) 35, (int) (1) around integer literals and (SoundEvent) on registry lookups that already return that type. They add noise and hide what the code does. Remove them without changing behaviour.

In the sword item's anonymous IItemTier, func_200926_a returns (int) 35 and func_200925_d returns (int) 999. The repair ingredient builds an ItemStack with a count of (int) (1). These literals are already int, so the casts do nothing except make the tier harder to read. The entity class has the same pattern. It equips armor with (int) (1) counts, and its sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that lookup probably already returns.

I will simply drop the casts and keep every value, parameter, and comment as it is. The comment about OnepunchblockBlock.block being read lazily still holds. Replacing the literals with named constants is tempting, but that goes beyond cleanup. The other affected files need the same sweep. A test only needs to confirm that the tier values, attack arguments 3 and -3f, and the stack counts stay the same.